In TaskRunnable, dismissing the loading dialog goes through an unclear call, `X(true, false)`, and the file-opener branch reaches straight into `FileOpener`'s `handler` field. The intent is hard to read and the code depends on internals. Both should express the same behaviour through readable, intention-revealing calls.

Right now the loading-dialog dismissal calls `loadingDialogFragment.X(true, false)`. The name doesn't say what it does. The surrounding comment says dismissal can throw once fragment state is saved, and the catch already prints and ignores that. That makes the intent a state-loss-tolerant dismiss, and `dismissAllowingStateLoss()` says that directly. The try/catch stays, since the comment still expects a possible exception. I should check that `dismissAllowingStateLoss` really does what `X(true, false)` does, so the behaviour doesn't drift.

In case 20 the code reads `fileOpener.handler` directly. Going through `getHandler()` keeps the field encapsulated, the same move as `setListener(null)` replacing the direct `listener` assignment on `AppOpenAdManager`. `FileOpener` needs that getter, and any other direct readers of `handler` probably should switch too. A test should confirm two things. First, dismissal after state is saved does not crash. Second, the `DispatchRunnable(fileOpener, 16)` is still posted to the same handler.